The Robolectric test suites (PaymentTicketsTest, and the account, home, park content, promotion store and cart booking tests) label their classes and tests with "Job N" numbers, in KDoc headers and in trailing comments. Those numbers point at a list that is not part of the code. A reader can't act on them, and they will drift as tests are split or renamed. The comments should describe each test by what it checks, in words that make sense on their own. Where one comment points to another test, it should use that test's name, and the numbering should be gone from all the suites.

In this file the class KDoc opens with "Jobs 53, 55, 56", even though the file also holds bookThroughWebCheckout, which its own KDoc tags as "Job 54". That mismatch shows the numbers already don't line up with the file's contents. Each test's KDoc (payWithCard, myTickets, ticketComponentDetail, bookThroughWebCheckout) starts with "Job N:" and then gives a sentence that stands on its own. So the fix is to drop the prefix and capitalise the first word, leaving the description itself alone. The one case that needs thought is the payTicket helper. Its comment says it pays "as job 53 does", so just deleting the number would leave a dangling phrase. The test that plays that role is payWithCard, so I point to it by name. A method name names a test that can be found in the code when it is renamed, and a number does not.

I could have swapped the numbers for a pointer to whatever list they came from. But that list is outside the repository, so the pointer would still mean nothing to a reader. The sentences already say what each test checks, and that is enough. I keep every other word as it is, so the descriptions of behaviour (lookup by BIN, a declined payment that saves no ticket, the refresh keeping one child under /tickets/) stay exactly as they read now.

The same cleanup applies to the sibling suites. They use both KDoc prefixes and trailing "// job N" comments after test signatures, such as those in CartBookingTest and AccountTest. Those need the same treatment: delete the trailing comments outright, and strip the prefixes from the KDoc. Nothing here affects behaviour, so no new test is needed. The suites only have to compile and pass exactly as they did. After the edit, I'll search the test sources for "job" in any case to make sure no reference is left, including ones in helpers I haven't opened yet.